On this home page, a category, store or goods reply that comes back empty, failed or not JSON at all (for example a server error page) causes trouble. The page either throws out of its response handling or swaps the list behind the visible tiles for an empty or missing one. Tapping a shown category tile, header card, store or goods item then reads a list that no longer matches what is on screen. A bad reply should leave the page as it was, with taps still working. An unparseable article reply should count as an empty one.

In onfinish, each tag parses the reply with JSON.parseArray. The "zxcate" branch assigns straight to cateList and only then checks that it is non-null and non-empty before trimming it to eight entries and setting a new ToolsViewAdapter. So an empty reply leaves the old tiles on screen but replaces cateList, which those tiles' taps read. A reply that does not parse throws, because that branch has no catch. "mcate" has the same two faults: it assigns mCateList before checking for at least two entries, and it has no catch. "storeList1" and "goodsList" do catch parse errors, but an empty result still overwrites storeList and mallList. "list1" and "more" parse with no catch at all.

The root cause is the same in the zxcate, mcate, storeList1 and goodsList branches. The field that click handlers index is written before the reply has been judged usable. In several branches, a parse exception is also allowed to escape onfinish. Whatever runs after the branch chain is then probably skipped too, such as finishing a refresh, and that still needs a look for this page.

The fix keeps the field assignment behind the existing usefulness check. I parse into a local list, and only when it passes the branch's own condition do I assign it, and in zxcate and mcate rebuild the view. That condition is non-empty for zxcate, storeList1 and goodsList, and at least two entries for mcate. I put a try around each parse that lacks one. I considered a single try around all of onfinish, but that would let one bad branch skip shared work afterwards. I also considered null or bounds checks inside the click handlers. Those only hide the mismatch: the tiles would stay visible while taps did nothing. Clearing the views on an empty reply would throw away data that is still valid. Keeping the last good list matches what the sibling pages do for their category and goods replies.

For "list1" and "more", I want a parse failure to behave exactly like an empty reply. So the local starts as null and the catch just logs. The existing code then takes its usual path: for "list1", the check on artiResult leaves artiList alone. For "more", null is already turned into an empty ArrayList. The zxcate trimming loop stays as it is, but it now runs on the accepted list only. In goodsList, the later check on mallList still decides whether the grid is refreshed, and with this change it sees the previous list after a bad reply.

Edge cases: JSON.parseArray can return null for an empty body and throw for an HTML body, and both have to land in the "keep previous" path. A single mcate entry is still not enough to fill the header, as before. On the first load there is no previous list, so the field stays whatever it was initialised to. Any handler that reads it before a good reply arrives still needs checking.

Tests should drive the page with a good reply, then with an empty array, a null-parsing body and a non-JSON error page for each tag. After each bad reply they should assert that nothing throws and that tapping a shown category tile, header card, store or goods item still opens the entry that was displayed. For "list1", a non-JSON reply should be handled like an empty list. For "more", it should add nothing. A shared non-JSON body constant in the page test base would keep these cases uniform.